The delegating methods in Report are hard to read. Several use a one-letter local `v` for the Validator they build. `printSize` names its parameters `minFlag` and `retryValue`, which do not match what they are for. The int is added to the text lengths before printing, and the string is the label printed before the colon. The TextFormatter method those values go to is being cleaned up the same way. I want Report's names to say what each value does and to line up with the method they forward to. Behaviour, argument order and signatures must stay exactly the same.

Report is mostly thin wrappers. Each method builds a Validator or a TextFormatter and forwards arguments to one method on it. In exceedsLimitB, validateFlag, matchesTokenIgnoreCase, matchesLabelIgnoreCase and exceedsLimitC, the Validator sits in a local called `v`. The comments around these calls explain carefully which arguments go to the constructor and which go to the check. The one-letter name undercuts that effort. I'll rename it to `validator` in each of them. Nothing else in those bodies changes: the literal constructor arguments, the forwarded arguments and the return statements stay as they are.

The more misleading case is printSize. It takes `newScale`, which configures the TextFormatter. It then forwards five values to TextFormatter.printSize. Two of those are named `minFlag` and `retryValue`. In TextFormatter.printSize the int is added to the lengths of `themeName` and `differenceValue`, and the sum is printed over `maxLength`. The string is printed first, followed by a colon. So the int is an extra amount added to the count, not a flag, and the string is a label, not a retry value. TextFormatter's own parameters are becoming `extra` and `label`. I'll use the same names in Report so a reader can match the wrapper to its target by name. The comment in Report still holds: `newScale` goes to the constructor and the other five pass through in order.

Another option would be to rename only TextFormatter and leave Report alone, since Report's parameter names don't affect callers. That would leave the two files disagreeing about what the same value means. The whole point is consistent naming across the delegation chain, the same kind of cleanup happening in TextFacade, Validator and ServiceFacade2. I also won't change parameter order or types. Several comments in Report stress that the position of an argument decides which object receives it. Reordering would silently change behaviour for every caller.

Edge cases are few, because Java parameter and local names are not part of the call contract. I need to check two things. First, that no new name shadows a field in Report. A field called `validator` or `label` would make the code read ambiguously, though it would still compile. Second, that any Javadoc on printSize that names the old parameters is updated to `extra` and `label`. The comment in matchesLabelIgnoreCase mentions Javadoc parameter names. I'll leave its wording alone, since those parameters are not being renamed.

Beyond Report, the matching renames are in TextFormatter.printSize and the related facades. Those go together so the naming stays consistent. I should search the project for anything that refers to these names. Reflection or named-parameter tooling would be unusual here, but it's cheap to check.

Tests should pin down that behaviour is unchanged. For printSize, capture standard output and assert that the line is the label, then a colon, then the extra value plus both string lengths, a slash and the formatter's max length. That catches an accidental swap of the label with either of the other string arguments. For the Validator wrappers, the existing tests of their boolean results should pass untouched. If they don't exist, one test per wrapper comparing against a direct Validator call with the same arguments would guard against a mistake in the rename.